The Dagger component builders name their dependency setters with a "set" prefix, such as setApplicationComponent and setActivityModule. Callers written against Dagger's usual builder style use the bare property name instead. The setters should be named after the dependency, consistently across every component builder, so callers compile and read uniformly.

Right now DaggerChooseDealerComponent.Builder exposes setApplicationComponent. It stores the argument through Preconditions.checkNotNull and returns the builder. build() throws IllegalStateException when applicationComponent is still null, and its doc comment refers to the setter by its old name. The problem is only the naming convention. The behaviour is fine. Dagger's convention names builder methods after the dependency, with no "set" prefix, and callers probably already chain DaggerXComponent.builder().applicationComponent(...).

I rename the method to applicationComponent and update the build() comment so it still names the right call. The null check and the return of this stay the same. I could keep both names, but a single name avoids two entry points. The same rename has to happen in every sibling builder, including the activityModule setters in builders like DaggerMyOrderComponent and DaggerPicEditComponent. Any remaining callers of the old names still need a look, since they will stop compiling. A test should build a component through the renamed setter and check two things: that a null argument throws NullPointerException, and that skipping the setter makes build() throw IllegalStateException.